The certificate pinning diagnostics code imports its own enums under unrelated aliases. ProcessedCertVariant is called AdapterCallback, PinningMechanism is ErrorStateListener, NetworkEngineVariant is BaseJourneyResponseView, ReInitClientMechanism is BottomContainerData, CertFetchMechanism is Analytics, and AnalyticsKeys is CertEventType. Reading CertificatePinningEvent or the cert pinning helpers means translating each alias in your head, and the names point to UI or listener concepts that have nothing to do with pinning. All of these types should be referred to by their real names throughout, with no change in behaviour, so that the event model and its callers can be read and searched directly.

Right now CertificatePinningEvent imports five diagnostics enums through `as` aliases and declares its constructor properties and its Builder vars with those aliases. So processedCertVariant is typed AdapterCallback?, pinningMechanism is ErrorStateListener?, networkEngineVariant is BaseJourneyResponseView?, reInitClientMechanism is BottomContainerData?, and certFetchMechanism is Analytics?. The types themselves are fine. Only the local names are the problem: they suggest adapters, listeners and journey views, and searching for ProcessedCertVariant never finds where it is used here. Where the aliases came from is unclear, but none of them carries any meaning worth keeping.

The fix is to drop every alias and use the real type names in the imports, the constructor, and the Builder. Since an alias resolves to the same type, nothing changes in the binary or at runtime. The fields keep their names, stay nullable, and the Builder defaults stay null. Simply renaming the enums to match the aliases is not an option, because the aliases are the misleading part.

Aliases are file-local, so this file compiles on its own either way. The goal is consistency, though, so the other files in app.cert need the same cleanup. CertPinning uses CertEventType for AnalyticsKeys in newEventBuilder and in the SSL_EXCEPTION call sites, and the certFetchAll helper uses AdapterCallback.CERT1_API and similar. In CertPinning, CertFetchMechanism is already imported without an alias next to the aliased ones, which makes the mixed naming more confusing. The other files touched by this cleanup probably use the same aliases and still need a look; a project-wide search for each alias name will find them. No new tests are needed, since behaviour is unchanged. The existing tests should still compile, and any test that builds a CertificatePinningEvent through the Builder should get the same field values and null defaults as before.